Robolectric tests choose grid and list entries by calling performItemClick with a null view, or by building cells through the adapter's getView with no parent recycling. Neither goes through the row a user would actually touch. The tests should tap the real row at a given position, so they exercise what the screen really shows.

In this hospital test, choosing a department on SearchAsTypeActivity's gv_type grid currently calls departments.performItemClick(null, 2, 2), and later another call passes 5, 5. That fires the listener directly with a null view. It never checks that a row exists at that position. It also never uses the real view, so a listener that reads from the clicked view would fail or be skipped. The other suites had the same habit with adapter.getView(i, null, grid).

I'll switch to the shared helpers the other tests now use: rowAt returns the row for a position, and tap clicks it. That gives tap(rowAt(departments, 2)) and tap(rowAt(gv_type, 5)). I won't keep performItemClick with a real view, because the helpers put the behaviour in one place. The assertion that the "department" extra equals 2 stays, and so does the wait for empty_view. Together they pin down that tapping the row still sends the right position. I still need to check that rowAt copes with a row that may not be laid out yet, such as position 5.